The my-page error handler for the local top tab, ShowMyPageError, and its sibling handlers import Function1, Intrinsics, Lambda and Unit from packages named ib, jb and wa. They also call helpers with unclear one-letter names such as Intrinsics.f and Intrinsics.k. They should depend on the standard Kotlin runtime classes instead, so the code builds against the normal stdlib and is readable.

ShowMyPageError is a Lambda implementing Function1<Context, Unit>. Its invoke first null-checks the receiver context under the name "$this$checkIfFragmentAttached". If the fragment's FragmentLocalTopTabBinding is present, it does its work and returns Unit.INSTANCE. Otherwise it calls Intrinsics.k("binding") and then `throw null`. The trouble is that these types come from ib, jb and wa, and the helper names f and k say nothing about their intent. I want the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Their named helpers are checkNotNullParameter for the parameter check and throwUninitializedPropertyAccessException for the missing binding, which match what f and k are used for here.

I keep the control flow exactly as it is. The trailing `throw null` stays so the compiler sees the branch end. The @Override comment still mentions ib.Function1 and probably deserves a look later. The same import and call swap has to happen in every sibling handler: ShowLoginError, the StartRegisterScreen variants and the StartLoginScreen variants, plus any other file still importing from ib, jb or wa. A test should pin two things. Invoking with a live binding returns Unit.INSTANCE. Invoking after the binding is cleared throws the uninitialized-property exception naming "binding".